In the company relation list, the status and "listed" labels sometimes disappear on rows that ought to show them. This happens after scrolling, once a row that hid them is reused. Every row should show these labels whenever its own data has a status or a listing.

In RelationListAdapter's convert logic, tv_statue is hidden when relationInfo.compStatus is null. tv_listed is hidden when shangshiCount is 0. In the other branch the code sets text and color but never makes the view visible again. BaseQuickAdapter recycles view holders, so a holder that once hid a label keeps it hidden when it is bound to an item that has a status or listing. That is the classic recycled-view bug: each branch must fully restore the state that any other branch can change.

The fix is to call setVisible(..., true) at the start of each else branch, for tv_statue and for tv_listed. An unconditional reset before the if would also work, but setting visibility explicitly in both branches keeps the two states symmetric and readable. The color branches for statuses containing 吊销/注销 and for xinsanbanCount probably need the same audit, and other views in convert should be checked for this pattern too. A test should bind an item with no status and no listing, then rebind the same holder to one that has both, and assert both labels are visible.